The generated data-binding class for the navigation home screen does not line up with the project around it. It looks up view ids through an `R.ViewIds` nested class rather than the standard resource id class. It wraps the `golden_bar` include in a binding type that does not fit the base class. It also assigns fields under names the base binding does not declare. As a result, the screen's binding cannot be built. The class needs to compile against the real resource ids and the base binding's fields, and keep its existing behaviour: the click wiring, tag clearing and slot layout.

This binding builds a static `viewIdMap` that maps seven layout ids to slots 3 through 9, because slots 0 to 2 hold the tagged views. The private constructor hands the bindings array to `NavigationHomeBinding3`. Slot 3, the `golden_bar` include, is wrapped in a child binding when present and passed as null otherwise. The constructor then clears the tags on three views and calls `invalidateAll`. `setFragment` stores the fragment and sets dirty bit 0x1. `executeBindings` reads that stored fragment, builds the quick-access and view-all listeners from it, and under mask 0x5 attaches them to two views.

Nothing here resolves as written. The ids come from `ViewIds`, imported as `com.galletor.reprime.R.ViewIds`, but the app's ids live under `R.id`. The include is wrapped with `NavigationHeaderBinding.bind`, but the base constructor probably expects an `ImageSlotsBinding` in that position; I still need to confirm that against `NavigationHomeBinding3`. The field names are also wrong. The code uses `rootLayout`, `footerLayout`, `countText`, `fragment` and `homeViewModel`, while the base class probably declares `contentLayout`, `innerLayout`, `captionText`, `mFragment` and `mViewModel`. Each of these is a compile error, not a behavioural bug.

I could make the old names resolve by adding a `ViewIds` holder or accessor aliases in the base class. That would spread the mismatch into more code and leave two names for the same thing. Instead I am pointing this class at what already exists. I import `R` and use `R.id.*`, switch the include wrapper to `ImageSlotsBinding.bind`, and use the base class's field names everywhere. That covers the tag clearing, the two `setOnClickListener` calls, the fragment and view-model setters, and the local read in `executeBindings`. The comments that name the include type and the views receiving each listener need updating to match.

The slot numbers must not move. Every id keeps its slot from 3 to 9, and every cast index passed to the super constructor stays the same. The null check on `bindings[3]` stays, so a layout without the include still passes null. If the fragment is null, both listeners stay null and the 0x5 step removes any click handlers, as before. I need to confirm that `contentLayout`, `innerLayout` and `captionText` are the same views the old names referred to. If they are not, the quick-access and view-all handlers would land on the wrong views. `setHomeViewModel` stays a plain field assignment that sets no dirty bit, and per its comment `executeBindings` never reads it. This change leaves that as it is.

The same problem is in the sibling bindings. `FragmentRouteBinding`, `LocationDetailsBinding` and `NavigationFragmentBinding8` all use `R.ViewIds`. `LocationDetailsBinding` wraps its `golden_bar` include with `NavigationHeaderBinding`. `NavigationFragmentBinding8` uses mismatched field names and a `fragment` field. They should move to `R.id`, the base-class names and `ImageSlotsBinding` together with this class, or the module still won't build. Other bindings may need a look too.

A test should first confirm the module compiles. It should then inflate the navigation home layout through this binding and check three things. The `golden_bar` include comes back as an `ImageSlotsBinding`. The three tagged views have null tags after construction. After a fragment is set and bindings run, clicking `contentLayout` reaches the fragment's quick-access handler and clicking `captionText` reaches its view-all handler. Setting the fragment to null and running the bindings again should leave both views without click listeners.